The request helpers in MyEasyHttp hand the raw response text to Gson and pass the result straight to onSuccess. When the server returns something that does not match the expected class, such as an HTML error page, a truncated body or a different JSON shape, Gson throws, and the exception escapes the network callback. The caller's onError is never invoked, and the app may crash. Every request path in this class should report such a parse failure through onError with a readable message, so callers can handle bad responses the same way they handle network errors.

Each request method in MyEasyHttp follows the same pattern inside its response callback. It optionally logs the body through MyLoge.addLoge under the url with a ">>>第1段" suffix, creates a new Gson, calls gson.fromJson(data, clazz) and hands the result to onResult.onSuccess. Nothing guards the fromJson call. I count nine copies of this block, one of them nested one level deeper inside an extra listener.

The cause is plain. fromJson throws JsonSyntaxException or JsonIOException, both subclasses of JsonParseException, when the input is malformed or the types do not line up. Because the exception is unchecked and uncaught, it unwinds out of whatever callback the HTTP library invoked. Depending on the thread, that either crashes the process or is swallowed by the library. Either way, onResult gets no terminal callback, so UI waiting on it, like a spinner or a retry path, never resolves.

I am wrapping only the deserialization in a try and catching JsonParseException. On failure I call onResult.onError(e.toString()) and return so onSuccess is never reached. I want onSuccess to stay outside the try. If I wrapped it too, an exception thrown by the caller's own success handler would be misreported as a parse error, and onError could fire after onSuccess had already partly run. Catching JsonParseException rather than Exception keeps the scope to parse failures and avoids hiding unrelated bugs. I considered pulling the logic into one shared private helper to remove the nine copies. The blocks sit inside anonymous callbacks with their own generic T and captured variables, so I am keeping the fix local and identical in each place. That keeps the change mechanical and easy to check. A helper can come later.

Passing e.toString() gives the exception class name plus its message. onError already appears to take a String, which matches the existing callback shape. Whether callers show that text to users still needs a look, but it is more useful than nothing. The class needs an import of com.google.gson.JsonParseException if one is not already there.

Edge cases: an empty or null body makes fromJson return null without throwing, so onSuccess(null) still happens as before. This change does not alter that, and callers that dereference the result should be checked separately. A body that is valid JSON of the wrong shape may throw, for example when an object arrives where an array is expected, or may quietly produce a partly filled object. Only the throwing case is covered here. The logging before parsing is untouched, so the raw body is still recorded when it has been logged so far, which helps with diagnosing these failures.

A test should feed each request path a body like "<html>" or a truncated "{" and assert that onError is called exactly once with a message naming the Gson exception, and that onSuccess is not called. A second case should confirm that a well-formed body still reaches onSuccess with the parsed object. I should cover the nested variant explicitly, since it differs structurally from the others.